The hierarchy screens keep their per-level lookup in a property whose name is misspelled as levelHasMap. Because it is missing a letter, it reads like a boolean "has map" rather than a hash map keyed by level. The misspelling is repeated across several activities, ExecutionHierarchyActivity, CMSReportActivity, SurveyReportingActivity and TeamHierarchyActivity, and in their doc comments, which makes the code harder to search and understand. Please fix the spelling consistently everywhere it appears, including comments, so the name matches managersHashMap and describes what it holds. No behaviour should change.

In ExecutionHierarchyActivity, the public var levelHasMap holds a HashMap from level strings to lists of TeamHierarchy. showFirstLevelHierarchy rebuilds it from teamHierarchyServerList through mapAPIHierarchyListToHashMap. That method then reads the "1" entry, passes it through AppUtils.getDistinctRootLevelList, and sets up the root list. fetchEmployeesOnLevelBasis reads the map to find the rows at a given level whose manager_code matches an employee code. The only problem is the name. It is missing a letter, so it looks like a predicate rather than a map, and it sits beside managersHashMap, which is spelled properly. The doc comment on managersHashMap repeats the typo ("rebuilt together with levelHasMap").

I am renaming the property to levelHashMap rather than choosing something more descriptive, such as employeesByLevel. This is the smallest fix, it matches the existing managersHashMap convention, and the same field name appears in CMSReportActivity, SurveyReportingActivity and TeamHierarchyActivity. All four should change together so that searching for one name finds every copy. In those files the rename also reaches the header comments and the inline example about levelHashMap["3"]. Every read and write site moves to the new name: the assignment, the containsKey and get checks, and the getDistinctRootLevelList argument. The map's type, keys and contents stay exactly as they are.

The property is public, so anything outside these activities that refers to levelHasMap would stop compiling. I still need to search the project, including tests and any layout or data-binding references, to confirm there are no other users. Since this is a pure rename, there is no new behaviour for a test to pin down. A clean compile plus the existing drill-down flow is enough: the level "1" roots are listed, and tapping an employee shows the subordinates whose manager_code matches. If a test touches the map directly, it only needs the new name.